When the installed-games dialog reports the user's installed packages, it builds its JSON request body through unclear single-letter accessors instead of OkHttp's public factory methods. This is hard to read and probably won't build against the OkHttp library. The upload should build and behave as before.

Right now the dialog puts each installed package name into a JSONObject under the key "package" and adds each object to a JSONArray. It turns that array into a RequestBody through RequestBody.Companion.i with a media type from MediaType.e.d("application/json"), then passes it to updateInstalledGames with the user's id. I can't tell what those single-letter members are meant to be. They are probably not part of the OkHttp API the project builds against. Even if they resolve, nobody reading the code can see that it just makes a JSON body. The fix is to call the documented static factories, RequestBody.create(String, MediaType) and MediaType.get("application/json"). I won't add a helper, because this is a single call site and the standard API is already short.

The payload, content type, endpoint, threading and the BiResponse callback all stay the same. MediaType.get throws on a malformed type string, but "application/json" is a valid constant, so that path doesn't matter here. The same odd accessors probably appear elsewhere in the project, and those call sites need a look too. A test should check that the body sent to updateInstalledGames carries the JSON array text and has the content type application/json.